The start-path test for J02 deep links does not check that Android would route a valdevo:// link to the app at all. It builds the splash screen straight from a hand-made intent, and the product link (?id=55) skips the splash and goes directly into MainActivity. If the manifest's intent filter broke, or the splash stopped passing the link on, the test would still pass. I want the test to follow the real path for both links: an outside browsable link resolves to the splash, which hands it to the main screen. That main screen then opens the mine tab or the product.

Today deepLinksOpenTheirTarget creates an ACTION_VIEW intent for the type-7000 link and passes it straight to Robolectric.buildActivity(SplashActivity.class, ...). It checks that the next started activity is MainActivity with the same data, then confirms the mine fragment is on the current tab. The product case builds MainActivity directly from a valdevo://app?id=55 intent. Neither case asks the package manager whether the link resolves to SplashActivity. So a wrong scheme or host in the manifest, a missing BROWSABLE category, or the splash dropping the ?id= link would all go unnoticed. Those are exactly the failures users hit when tapping a link from outside.

I want one small helper that both URLs go through. I'm making it a local java.util.function.Function rather than a new test method so the flow stays inside this test. It builds the view intent and adds CATEGORY_BROWSABLE, since browsers add that category. It resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, which only matches filters that also declare the default category, as an implicit launch does. It asserts that the resolved activity name is SplashActivity and pins the intent to that component. It then starts the splash, checks the forwarded intent targets MainActivity with unchanged data, and returns the built MainActivity. If resolution fails, resolveActivity probably returns null and the test dies on a NullPointerException rather than a neat assertion. That is acceptable as a failure signal.

The rest stays as it is. I still idle the main looper and check that the current tab holds MainMineFragment for the data link. For the product link I still expect FinanceDetailsActivity with ID "55". The agreement flag is still set false up front, so the splash takes the path that hands the link on for both URLs. No production code needs to change unless the filter or forwarding turns out to be broken, which this test will now reveal.